Views across the app, including the gift rain overlay, look up their child views through a resource id class named `R.id_2` instead of the standard `R.id`. The resource id class that the build actually produces is `R.id`, so these lookups do not line up with it. That probably blocks compiling, or at least leaves the views unable to find their children. Every `findViewById` call, and every click-id comparison, should refer to ids in the normal `R.id` namespace, both for the app module and for the `com.push` and `com.ixvafen.qianshou` R classes. Layouts should then inflate and wire up as intended.

In the gift rain view's init path, a layout is inflated and then `parentView` is fetched, along with eighteen `ImageView`s (iv1–iv14 and iv21–iv24). Each lookup goes through `R.id_2.<name>`. Later, when the gifts are built, each inflated item fetches `iv_red_pk` the same way. The names themselves (parentView, iv1, iv_red_pk and so on) look like ordinary layout ids. Only the class they hang off is unusual. Android's resource compiler puts view ids in the nested class `R.id`, and I don't know why `id_2` shows up here. As written, these references won't resolve against the generated R class.

My fix is to switch every `R.id_2` reference to `R.id` and keep the id names exactly as they are. The alternative the code itself hints at is keeping `id_2` alive somehow, for example with a hand-written alias class or a resource rename. That would keep a nonstandard namespace that no tooling expects and that every future layout edit would have to follow. Pointing at `R.id` lines the code up with what aapt generates and changes no behavior beyond getting the lookups to resolve.

This can't be a fix to one file. The same pattern runs through `ConfirmDialog`, `EnterRoomView`, `GroupCreateActivity`, `InviteBindActivity` and `DressUpActivity`, and probably more. Some of those calls use the bare module `R`, some use `com.push.R`, and some use `com.ixvafen.qianshou.R`. The package qualifier has to stay exactly as it is in each place, because each one names a different module's R class. Only the `id_2` segment changes. Comparisons are affected too, not just lookups: `DressUpActivity.onClick` compares `v.getId()` against `R.id_2.header_back`. I need to search the whole project for `id_2`, including switch statements, which in library modules can't use R ids as case labels anyway.

There are a few edge cases. After the rename, each id must actually exist in the layout being searched. For example, `layout_a0q042` has to declare `parentView`, iv1–iv14 and iv21–iv24, and `layout_166396` has to declare `iv_red_pk`. If any are missing, `findViewById` returns null and the later `ivList1.add` or `setLayoutParams` work fails at runtime rather than at compile time. I'll check those XML files. I'm not touching the gift layout math (the `lastYMargin` computation, the column cycling) or the `R.layout`/`R.mipmap` references.

The first thing to verify is that the project compiles with no leftover `id_2` references. After that, a simple instrumentation or Robolectric test should inflate the gift rain view and assert that `parentView` and all the `ImageView`s are non-null, and that starting a rain adds the expected number of gift views. A matching smoke test for `ConfirmDialog` and `DressUpActivity` should confirm that the title text is set and that the back-button click is recognized by id.